Logging across the SDK's activities and web sign-in code goes through several differently named helpers that all offer the same info/warn/error/debug calls with a tag, a message and a boolean flag. The login broadcast activity uses one, the sign-in activity another, the JavaScript bridge and web view client a third. Anyone reading or changing logging has to know which helper each file uses, and any change to logging behaviour has to be made in several places. Every one of these call sites should log through a single shared helper, with messages, tags and flags unchanged.

Right now BroadcastDummyActivity imports SdkLog and calls SdkLog.info, warn, error and debug throughout: onCreate, onResume, onDestroy, the token and login result handlers, mapExceptionToStatus, the cutout-layout reflection code, and the two nested callbacks. SignInActivity does the same through LogWriter. JsBridge and LiteWebViewClient use Logger. All of these calls have the same shape: a tag (usually TAG, sometimes a literal such as "AuthTokenCallBack" or "LiteWebViewClient"), a message string, and a boolean. So the split is only in the class name, not in how the calls are made.

The need is consolidation. Having three names for one job means someone has to check which helper a file uses before adding a line, and a change to the logging policy, such as what the boolean flag controls, has to be repeated everywhere. I want every one of these files to call LogUtil, which keeps the same static info/warn/error/debug methods taking (String, String, boolean).

I could keep SdkLog, LogWriter and Logger as thin wrappers that forward to LogUtil, so no call site has to change. That would leave the three names in the code, which is the exact problem I'm trying to fix. Rewriting the call sites directly is mechanical: swap the import and the class name at each call, and leave the arguments alone. It also means no call site depends on a wrapper that might drift away from LogUtil later. Whether the old classes can then be deleted depends on whether anything else still refers to them, and I still need to search the project for that.

The details to preserve are the arguments. Every message string and tag stays exactly as it is, including the nested AuthTokenCallback using the literal "AuthTokenCallBack" rather than TAG, and the multi-line calls in the OperationCanceledException, AuthenticatorException and IOException handlers. The boolean flag must carry over unchanged. Most calls pass true, but JsBridge.qrCodeResult passes false, so LogUtil must treat that flag the same way Logger does, or that log line's handling changes. I also need to confirm LogUtil provides warn and debug and not just info and error, since BroadcastDummyActivity uses LogUtil.warn for the null authToken case and LogUtil.debug in dealAuth and in the index-lookup catch.

Other files beyond these four probably use the old helpers too, so I'll go through the whole module. In BroadcastDummyActivity the import of unnamed.LogUtil takes the place of unnamed.SdkLog. The other imports, such as SdkUtil and ToastUtil, are unrelated and stay as they are. No control flow changes anywhere: the retry in updateCredentials (500 ms first, then 1000 ms, then error 53), the 3002 fallback in mapExceptionToStatus, and the onDestroy cancel report all run exactly as before.

For testing, the main guarantee is that the module compiles with no references to SdkLog, LogWriter or Logger left in the converted files. Beyond that, a unit test on LogUtil should confirm that info, warn, error and debug each accept a tag, a message and the boolean, and behave the same as the old helpers for both true and false. A quick run through the login flow, checking that the expected log lines such as "onCreate", "loginResult#cancel" and "unregister broadcast" still appear, would show the rename didn't change any output.